The logout confirmation in PersonalQueryActivity closes the main screen through an opaque call, `a_2.h().d(...)`, whose meaning can't be read from the code. The app should use the readable wandersnail commons API for this, with the same logout behaviour, so future readers and maintainers understand what happens.

Today, confirming "退出登录" sends the user to login through JumpUtils.goLogin, finishes this activity, and then calls `a_2.h().d(MainActivity::class.java.name)` to close MainActivity. The name `a_2` and the single-letter methods are unclear. The same pattern appears in PayActivity and PhoneLoginViewModel. MyApplication has similar calls such as `o_2`, `d0_2` and `com.github.authpay.a_2`. Those are moving to named equivalents: AppHolder, Logger, SystemUtils, PayMethods and ToastUtils. So I'll switch this file to match and not leave one stray spot.

I'll import `cn.wandersnail.commons.base.AppHolder` and replace the call with `AppHolder.getInstance().finish(MainActivity::class.java.name)`. Order and arguments stay the same, so the only effect should be readability. Wrapping the old call in a local helper would keep the opaque name alive, so that is the wrong route. A manual check should confirm that after logout, pressing back from login doesn't return to MainActivity. The other files still need a look for remaining `a_2` uses.